For accounts on version 2 or higher, a push notification is never shown if fetching the referenced post fails, so the user loses the notice without any sign. It should still appear as a plain message notification, just without the like and comment actions.

Right now, when the account version is 2 or higher, the presenter calls apiService.singlePost and only builds a notification in onNext, once the post arrives. The onError callback is empty. A post the server can't return, or a network failure, therefore drops the push without a trace. Older accounts already get a plain notification from showOldMessageNotification, built from the message, title, post id and thumbnail alone. That path fits the failure case exactly, because without the post we can't know its like state, so we shouldn't offer like or comment actions. I'll call it from onError with the same arguments. I'll also update the comments so they no longer say a notification only comes from onNext.

The test should push a message for a post id the server can't serve. It should then wait for a notification keyed by that id's hash, check that its text matches the message, and assert that it has no actions.